If I search for a room, tap a result such as 月亮姐姐, and press back before that room's answer comes in, the room never opens. The tap is silently lost. It should open anyway, because the user asked for it and leaving the search screen is not a cancel. Afterwards the hall must still work normally, so tapping another room such as 阿凯 opens it. A home screen that closes before its tags arrive must still not end up building tabs on a fragment that is gone.

Today HttpRequest2.send registers a BaseActivity context with RequestDispatcher.addActivity. On the main thread it then calls the listener only if the context is not a BaseActivity or is still in RequestDispatcher.activities, which by its own comment lasts until onDestroy. So once the search activity is destroyed, the answer for the tapped room is dropped before anything can open the room. That gate is the cause. It treats "the screen that asked is gone" as "nobody wants the answer", which is wrong for requests whose result starts a new screen.

I could try to exempt only room-opening requests, but that drags per-request policy into a generic HTTP helper. I'd rather remove the gate in send completely, along with the now-unused RequestDispatcher and BaseActivity imports, and always post the result to the listener. The cost is that any listener that touches its screen's views now has to check for itself whether that screen is still alive. The case I know of is LiveShowsFragment.onTagsLoaded. When the home closes first, it would build a TagPagerAdapter from getChildFragmentManager on a detached fragment. I'll add isAdded() to its success condition, next to the null and status checks. isTagsRequesting is still cleared in every outcome. Other callers of HttpRequest2 that touch UI probably need the same kind of check, and I still need to look at them.

The test should pin down both sides. In HomeTest, the existing home-create-and-destroy step keeps checking that a late tags answer does no harm, and its comment now says no tabs are built on the detached fragment. The new step builds SearchRoomActivity and types "月亮". It waits for 月亮姐姐, taps her, presses back and destroys the activity, then waits up to 10000 ms for an AudioShowActivity. It finishes that activity, taps 阿凯, and expects an AudioShowActivity again, which shows the hall still opens rooms after the orphaned answer.